PacerActivity calls the AppCompat and fragment APIs through short, unclear names: a base class d_2, an action bar type a_2, and methods like m(), b(), h(), u(), r() and v(). These don't match the public AndroidX API, so the class is hard to read and probably won't build against the real libraries. It should use the standard, readable API and behave exactly as it does now.

Right now PacerActivity extends androidx.appcompat.app.d_2. In onCreate it calls setupActionBar and then runs getSupportFragmentManager().m().b(R.id.frame_frag_pacer, new PacerFragment()).h(). setupActionBar takes an a_2 from getSupportActionBar() and, when it isn't null, calls u with Singleton.sessionTags, r(true), and v with Singleton.sessionName. From how they're used, these line up with AppCompatActivity, beginTransaction/add/commit, ActionBar, and setSubtitle/setDisplayHomeAsUpEnabled/setTitle. I'm keeping add and not replace, because that's what b does here. The sibling activities use p, which matches replace. The null check on the action bar stays.

The same renaming applies in PacerPrefActivity, WebPageActivity and BluetoothPrefActivity, covering preference fragments, Glide and ListPreference calls. Other files probably need the same treatment, so I still need to check the rest of the project. There's no logic change, apart from dropping settings.setAppCacheEnabled(true) in WebPageActivity. A good check is that the project compiles against AndroidX. Beyond that, a basic test should confirm that opening PacerActivity shows PacerFragment in frame_frag_pacer, with the session name as the title, the session tags as the subtitle, and the Up button enabled.